In SerializableActionRunnable and the other small dispatch runnables beside it, constructor parameters have vague names (i, serializable, dialogPresenter), and run() copies each field into a local with a misleading name before switching on it. That makes the code harder to read and review. Parameters and references should match the fields they represent, with no behaviour change.

Right now SerializableActionRunnable's constructor takes (Callback dialogPresenter, Serializable serializable, int i) and assigns these to target, argument and type. run() then copies all three fields into locals named type, serializable and dialogPresenter, and switches on the local type. Case 0 hands the target to ChangeProfileSaveCallback.finishSaveResponse, case 1 to HomeSearchCallback.showResponseMessage, and the default case to SettingPakageCallback.applyPakage. The local named dialogPresenter is only a generic Callback, so the name says more than the type does. The copies add nothing because the fields are final.

I'll rename the parameters to target, argument and type and drop the locals, so run() reads the fields directly. Parameter order stays the same, so callers keep working. I'll apply the same cleanup to the sibling runnables that use this pattern (SerializableRunnable, ObjectRunnable, ResultRunnable, TaskRunnable, ActionRunnable, ProfileFallbackRunnable, SimpleRunnable). I'll also fix the stale "b_2 call" wording in ResultRunnable's doc. Behaviour must not change: a test should confirm that each type value still reaches the same callback method with the same cast arguments, including the fall-through default case.